When a malfunction report is uploaded, the contact number, location, voice and image URLs, description, first and last name, and company are lost: the server receives them empty. In one path the type, category and classify values are lost too. Every field passed when building the upload argument should reach the upload request.

There are two constructors on UploadMalfunctionArg that take contactnum, location, servervoiceulr, description, fistname, lastname, serverimageurl and company, and neither one stores them. The first constructor also drops type, category and classify. It only keeps PatrolTaskId, PatrolPointId, the user id, and whatever it sets after those. The second constructor does set mType, mCategory and mClassify, but it ignores the string fields the same way. So the fields mContactNumber, mLocation, mServerVoicePath, Description, mFirstName, mLastName, mServerImagePathStr and mCompanyName probably stay at their defaults. Whatever builds the request then sends blanks for them.

The fix is to assign each parameter to its field in both constructors. The first also needs the three numeric fields. I could have one constructor call the other, but the two differ in which extra arguments they take and in what they do after the patrol ids. Direct assignments are the least risky way to go. Null strings passed in will still pass straight through, which is the same as today. A test should build the argument through each constructor and check that every field holds the value it was given.